Our view lookups are cluttered with explicit casts, such as (TextView) viewHolder.getView(...) in the order list adapter. The lookup methods probably already return the type the caller asks for, so the casts are noise and draw redundant-cast warnings. Drop them across adapters, activities, fragments and custom views, with no change in behaviour.

In ApOrderList.convert, every viewHolder.getView call is cast by hand to ImageView, TextView, ListView or LinearLayout before assignment. Only storeView, typed as plain View, has no cast. ViewHolder.getView is probably generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. I still need to confirm that signature. The same pattern shows up elsewhere: the getView helpers in the activity and fragment base classes, and findViewById, which is only generic when compileSdk is 26 or higher. That SDK level also needs checking. I prefer plain removal over adding typed helpers such as a TextView getter. Inference already gives typed results without growing the API.

One edge case matters. Inference works only where the target type is known. A chained call like getView(id).setText(...) would need an explicit type argument or a local variable. Every call here is a plain assignment to a typed local or field, so this does not arise.

A view of the wrong type still throws ClassCastException at the assignment, just as it does today. The check is that the project compiles cleanly and that order list rows bind the same as before.